Registering handlers on CellCallbacks goes through Java-style setters such as setRangeCallback, setPositionCallback and setIndexCallback. These read awkwardly in Kotlin builder blocks. The registration calls should read as event handlers, and every screen that registers them should keep working after the rename.

In this fragment, the CellCallbacks passed to CellListAdapter registers a range handler with setRangeCallback. The handler switches on type. In the 0 branch it shows BuildingOffShelveFragment and exits early. For sale listings it may start OneHandDetailActivity and exit early. Both early exits use the labelled return@setRangeCallback. Because CellCallbacks now exposes the registration as onRangeChanged, I rename the call here, and each labelled return has to follow the new function name. Otherwise the label no longer resolves and the file fails to compile.

I keep this a pure rename with no change in behaviour. I'm not wrapping or aliasing the old setter, because every call site moves to onRangeChanged, onPositionSelected and onIndexSelected at the same time. Other fragments, activities and the nested view holders get the same rename, and the nested view holders also drop `private val` from `support` and pass `saleType` instead of `sellType` to `TelvaTia`. It's worth grepping for any remaining setRangeCallback, or any return label that still uses the old name. A compile check, plus one tap on an off-shelf row and one on a sale row, should confirm that the early returns still stop the handler.